In standalone mode, once the countdown has run out and the round's total dialog is up, leaving the app and coming back restarts the old timer and clears the selection, so an ended round comes alive again. A resume after time is up should leave the finished round as it is. The activity's sound pool is also never freed when the activity goes away.

Today onResume calls newRound when timer is null or remainingMillis is 0. Otherwise it calls startTimer(remainingMillis) and resetSelection. remainingMillis holds the value from the last tick. When the countdown finishes, that value is probably still the last non-zero tick, so a resume after the end falls into the else branch and restarts a countdown that has already ended. I could zero remainingMillis when the countdown finishes, but then the first branch would run newRound and throw away the result under the dialog. So I'll use the total dialog as the marker instead. Once dialog is set, the countdown is over, and resume should do nothing. The first resume after onCreate and an ordinary mid-round resume behave as they do now.

I also need an onDestroy that releases soundPool if it is not null before calling super. A test should check that a resume with the dialog showing neither starts a timer nor clears the selection, and that a mid-round resume still does both.